The audit configuration classes build their audit and noaudit commands using local variables with misleading or meaningless names. In the object-level class, the fragment that names the audited target (" on schema.object ") is called schema1, even though it holds the whole on-clause. Sibling classes have similar problems: names like dfConf, user1, columnName and tmpBool. That makes the command-building branches harder to read and review. The names should say what each value actually holds, and every generated command must stay exactly as it is today.

In the object-level constructAuditCommand, the code first builds one string from the old settings. It is " on ", then objConf.schema and objConf.object joined by a dot, each passed through UniverStringUtil.toDBString, then a trailing space. Every branch reuses that string. It goes between the statement and the AUDIT_MODE keyword in each noaudit or audit command, whether the audit flag flipped or only the mode changed. The variable is called schema1. That suggests it holds just a schema name, and the "1" says nothing. A reader checking the mode-transition branches has to look back to see that it is the full on-clause, target included. I want a name that says it is the on-object clause, so onObject.

This is purely a naming problem, so I rename the local and change nothing else. I could pull the clause out into a helper or restructure the nested mode branches. Both would widen the change and risk altering the output strings, which callers probably send straight to the database. A straight rename keeps the concatenation order and spacing byte-for-byte identical. That includes the double spaces that already sit before some AUDIT_MODE lookups.

The same cleanup belongs in the sibling classes so the family reads consistently. In UserConf, originStmtConf becomes originUserConf, since it is cast to UserConf. columnName becomes byUser, because it holds the " by user " clause. tmpBool in the forced-privilege check becomes forced. In MacConf and LogConf, dfConf becomes oldMacConf and oldLogConf, and user1 becomes escapedUser, since it is the toQueryString form of the old user. LogConf's isConfChanged uses the cast too and gets the same rename. Any other class following this pattern probably deserves the same pass. That still needs a look across the project, and I have to make sure no stale reference to an old name is left that would break compilation.

Since nothing should change at runtime, a test should pin the exact output strings. For the object conf, it should cover each branch. Those are audit turned on, audit turned off, and every mode transition from 0, 1 and 2, including the two-command cases. It should also cover the case where neither audit nor mode changes, where both array slots stay null. The test should assert both slots, nulls included, against the literal expected text, so any slip in the clause spacing or ordering shows up. Equivalent assertions for the user, MAC and logon classes would guard their renames the same way.